The date helper class in the common package is called DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or temporary copy. Callers across adapters, DAOs and business logic import it to format dates and times. We want the helper to have a clear, descriptive name that every caller uses. Date formatting output must stay exactly as it is today.

This adapter imports DateUtils2 and uses it in two branches of the title-building code. The tablet layout branch and the phone branch each call formatWithConfiguredPattern(createTime) for the time and formatDate(createTime, "dd/MM") for the day and month. The problem is only the class name. The helper in vn.com.cyretro.qlnhcom.common is being renamed to DateTimeUtils, and every file that imports it has to follow or the build breaks. Other places that change along with this adapter include IncomeInShiftAdapter, AddOrderAdapterMobile, ShiftDetailAdapter, SQLiteSendKitchenHistoryBL and the AreaDB, AccessTimeDB and AreaServiceDB DAOs. I could leave a deprecated DateUtils2 that delegates to the new class, but that keeps the confusing name around. I prefer a straight rename so the whole codebase uses one name.

The rename is mechanical. Method names and arguments stay as they are: formatDate with the same pattern strings, and formatWithConfiguredPattern with the same input. The booking and order-type logic around these calls is left untouched. I still need to search the whole project for any remaining DateUtils2 reference, including static imports and reflection or string uses. The DAO patterns "yyyy-MM-dd HH:mm:ss" have to keep producing identical stored text. A test should pin down that formatDate and formatWithConfiguredPattern under the new name return the same strings as before for a fixed Date, for example "dd/MM" and the stored-date pattern.